The campaigns repository builds its LiveData through an unclear type, d0_2, and unclear methods, w, t, p and m, in place of the standard lifecycle API. Campaign data, the view model and the resolver should all use MutableLiveData with its real setValue, observe and value calls. This keeps the code readable and in step with the lifecycle library.

CampaignsRepositoryImpl holds its campaigns in a d0_2 from androidx.lifecycle and writes the parsed list with w(list). The view model declares campaignsJson and allowedCampaignsResponse as d0_2 and reads the current value with m(). The resolver subscribes with p(...) and writes with t(...). These names are unclear and probably do not match the published lifecycle API. I am mapping them onto MutableLiveData. The write in the repository becomes setValue(list), the reads become value, and the subscriptions become observe. The repository keeps exposing a plain LiveData, and an exception during mapping is still swallowed, so a failed parse leaves the value null.

The other call sites have to move at the same time, or the build breaks. That covers the view model fields, setValue in the service, and observe and setValue in the resolver. The resolver also reads getCampaignsData().value, and since setValue posts nothing asynchronously, that read sees the value synchronously. I will also check delayedDisplayTime.toLong(), checkDeepLinkBundle, isBannerShowing() and the nullable serversListDataModel. A test should check that valid JSON yields the list from getCampaignsData().value and that malformed or null JSON yields null without throwing.